Several things on the menstrual calendar screen go wrong. When I go back far enough the previous-month arrow disappears, which is expected. But it never comes back when I move forward again. After a period settings change the screen does not refresh my day records. While today is still shown as selected, the chosen day jumps to the first of the month. Clearing a day's symptom codes removes the icons but leaves the dot and the old codes on that day. A record with only one code can crash the screen. All of these should behave correctly.

In the month-change path, `ivLastMonth` is set to INVISIBLE once `difference >= 180`. Nothing sets it back to VISIBLE. So after one trip to the limit, the arrow stays hidden for the rest of the session. The fix is an else branch that restores visibility on every evaluation. Without it, the state depends on the navigation history. With it, the arrow depends only on the current distance from today.

`getCalendarListData` assigns `chooseTimestamp` from the first cell on every rebuild. The init code works around this by resetting `chooseTimestamp` to `currentDate` afterwards. That workaround does nothing for other rebuilds, such as the one after a config reload. In that case the selection silently moves to the first of the month while today still looks selected. I will guard the first-cell assignment with `!firstShowMenInfo`, so the rebuild leaves `chooseTimestamp` alone while today is the shown choice. I prefer this to copying the reset after every call site. I will also update the init comment to match. In the config-save success path I will call `getUserData()` so the day records are reloaded along with the new configuration. I still need to check that this does not duplicate a fetch that `showSelectMenstrualDateInfo` may already trigger.

In the result handler, an empty `chooseCode` calls `resetWidget()` and then returns early. So `this.chooseCode` and the chosen cell keep their old codes and their point. I will drop the early return and let the normal update run. That sets the cell's codes to the empty string and sets `setShowPoint(!chooseCode.isEmpty())`, so the dot tracks whether any code remains. I must make sure the code after `resetWidget()` handles an empty string cleanly, including the icon setup that splits it.

That split is the remaining issue. `String.split` drops trailing empty strings, so input like "x," gives one element, and reading `split[1]` throws. I will read the second element only when the array length is above one and otherwise use an empty string. The same indexing pattern appears elsewhere in the class with `codes[1]`, so I will guard that too. Tests should check these cases:
- the arrow reappears after stepping back inside 180 days;
- `chooseTimestamp` survives a rebuild while `firstShowMenInfo` is true;
- an empty code clears the cell's codes and hides its point;
- one-code and trailing-comma inputs render a single icon without throwing.